Link's static accessors carry single-letter names (a, b, c, d, and so on). That makes ReadThread, NetworkChangeReceiver and the other callers hard to read and easy to get wrong. Rename them so each name says what it does. Behaviour must stay exactly the same.

ReadThread's loop runs while Link.a(link) is true. When Link.b(link) is null it blocks in awaitWork and loops. Otherwise it calls Link.c(link). On an exception it logs through the two-argument Link.a, closes the connection, calls Link.d(link) and sleeps briefly. Link.a is overloaded: with one argument it means "is running", with two it means "log" here, and elsewhere it takes a boolean, a long or an int. Overloading one letter across unrelated meanings is the real hazard, because a wrong argument type quietly picks a different method. So the plan is to give Link descriptive accessors: isRunning, getInStream, readResponse, log, resendErrorRequests. NetworkChangeReceiver gets getSocket, isProxy, setProxy, isWap, setLastRecvTime, getAddrIndex, setAddrSelected, setAddrIndex and getEventListener.

The change is purely a rename. Control flow, the message prefix "ReadThread.Run: ", the closeConnection call and the sleep all stay as they are. Every other caller of the old names has to move too, which probably needs a project-wide search. The existing behaviour tests should pass unchanged, and the build itself confirms that no old name is left.